When the same Seguridad Social document is downloaded twice, the copy saved under "Descargados" correctly gets a "(n)" name. But the viewer then opens the older file that already had the plain name, not the one just downloaded. If no installed app can open the file type, the app crashes instead of carrying on. The file-copy routines in this class also leave streams open when a read or write fails. The user should always see the document they just downloaded, a missing viewer should not crash the app, and failed copies should not leak file handles.

The download handler builds a destination path under _sWidgetDNIeDir/Descargados without an extension. It passes that path, together with sExtension, to MoveFileSource2Dest, which appends the extension and, per the comment beside the call, picks a "(n)" name when the file already exists. The return value is ignored. The method then makes a temp file in the app's external Downloads folder and fills it by opening finalFileName + "." + sExtension, which is the name before any de-duplication. On a first download both names match and all is well. On a repeat download the new file lands at "name (1).ext", but the temp copy is read from the pre-existing "name.ext". The viewer therefore shows the old document.

The fix is to read from the path that was actually written. MoveFileSource2DestAEAT already does this: after its duplicate-name loop it copies into fDestPath and returns that absolute path, or sFileDestination on its other branch. The AEAT flow later in the class already relies on that return value. So I will call it with the full name including the extension and use its result, movedFileName, as the copy source. I could change MoveFileSource2Dest to return the chosen path instead, but I would need to check its other callers. The extension-appending signature also makes the call site easy to get wrong. Using the routine that reports its result keeps both download paths consistent. I still need to confirm that the AEAT routine's duplicate naming and its handling of the source file are acceptable here. I also need to check under which condition it returns sFileDestination unchanged. Probably that is when no copy is needed, but I will look before trusting it.

Every copy loop in this class opens a FileInputStream and a FileOutputStream and closes them by hand after the loop. Any IOException thrown mid-copy skips both close calls. There are three such loops: the download handler, the tail of MoveFileSource2DestAEAT, and the AEAT temp-PDF copy. I will wrap each in try-with-resources so both streams close whatever happens. The buffer size and loop logic stay the same. In MoveFileSource2DestAEAT, sNewFilePath is taken before the try and returned after it, so the return value does not change.

The third problem is in onDownloadFinished. It builds an ACTION_VIEW intent on the FileProvider URI and calls m_context.startActivity directly. If no app handles the MIME type, that throws ActivityNotFoundException and takes the app down. The file is already saved in Descargados by then, so failing to view it should not be fatal. I will catch that exception and log it under TAG. Whether the user should get a visible message is a separate question; for now the goal is only not to crash.

Some edge cases need care. sFileName should not already carry the extension, otherwise the concatenation doubles it. The old call appended the extension in the same way, so this behaviour does not change. The temp file is still created with "." + sExtension, so the FileProvider URI keeps a usable suffix. If the move throws, the method still propagates the exception as before.

A test should download the same document twice. It should check that two files exist under Descargados and that the temp file given to the viewer matches the second download byte for byte. A second test should run onDownloadFinished with no activity able to handle the intent and assert that no exception escapes. If an I/O fault can be simulated during the copy, a third test should confirm that both streams are closed afterwards.